The theme content lambda restarts its composable through an opaque helper, `q_2.P`, whose purpose can't be told from its name. That makes the restart path hard to read and maintain. It should call Compose's standard changed-flag update by its real name, with behavior unchanged.

Right now `ThemeContentLambda.invoke` casts the incoming flag object to a number and ignores it. It ORs 1 into the captured `changed` value, passes that through `q_2.P`, and hands the result to `Theme.applyTheme` along with the composer and `darkTheme`. The comment already says bit 1 is set in the captured flags before `q_2.P`. So `q_2.P` is doing what Compose's changed-flag normalization does, but nothing at the call site says so. I'll call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` directly and import it.

The same opaque call sits in the other restart lambdas (sheet, IP input, table sheet, reservation form, login). I'll switch them all together so no caller is left on the helper. The reservation form also normalizes `defaults`, and that call gets the same replacement. Whether `q_2.P` has other callers still needs a look before it can be dropped. A test should confirm that `applyTheme` receives the same flag value as before for a few `changed` inputs, including zero.